The compass screen's sensor callback still uses throwaway local names. The result of the rotation-matrix call is stored in a misspelled boolean, `falg`, and the computed direction label (北, 东北 and so on) sits in a bare `s`. Anyone reading the orientation code has to work out what each one holds. The wanted outcome is readable, descriptive names for these locals, with no change to behaviour. The angle ranges, the text shown while the compass is locked or unlocked, and the rounding of the degree must stay exactly as they are. Sibling screens are getting the same naming cleanup.

In the sensor handler of `SouthGActivity412`, `mSensorManager.getRotationMatrix` fills `rotationMatrix` and returns a boolean that I keep in `falg`. When that boolean is false, which the comment says happens in free fall or while the gravity estimate is still near zero, the last reading stays on screen. When it is true, I compute the azimuth, apply `azimuthFix`, pass the value to `compassView.setDegree`, and read it back with `getDegree()`. A chain of ranges then maps that degree to a label in `s`. Each label covers 45°, and north wraps around 0 at ≤ 22.5 or ≥ 337.5. If the view is not locked, `degreeText` shows the label followed by the rounded degree and "°".

Nothing here is broken. The only problem is naming: `falg` is a typo that says nothing, and `s` hides that it holds a compass direction. I am renaming them to `hasRotation` and `direction`, which describe what the values mean rather than their type. I am deliberately leaving the range chain alone. Some bounds are written as sums like 90 - 22.5 and others as literals like 67.5 and 247.5. Making them consistent, or switching to a lookup table, would be a logic change, and that is out of scope for a rename. The boundary behaviour at exact values such as 22.5 or 67.5 must come out identical. The locked-view path, which still feeds the angle to the view but leaves the text alone, also stays as it is.

Both names are locals, so nothing outside this method refers to them. Besides the declarations, `falg` is also read in the `if`, and `s` is assigned in every branch of the range chain and read in the `setText` concatenation, and all of these have to use the new names. Other classes, such as `MyMineFragment412`, `JieJingFragment412` and `DataLisActivity412`, are getting the same kind of rename. A test, if one exists, should check that a few sample degrees, including the north wrap and the 45° boundaries, produce the same text as before.